The coroutine that handles a message delete's result does not build against the current messages-thread view model. It calls unclear one-letter members on the view model's LiveData and checks the coroutine result through an unrelated image-library helper. The view model's selection LiveData is also typed as a list of ints, so it cannot carry the events this coroutine sends. After a delete, observers should get the deleted message's id on success or a CLEAR event on error, and the in-progress flag should go back to false in both cases.

Today invokeSuspend first passes the incoming result through com.bumptech.glide.e_2.M0, an unclear helper. It then casts the stored result to Resource2 and branches on SuccessResource and ErrorResource. It calls selectionData.i and isLoadingData.k, and the meaning of those names is unclear. In the view model, selectionData is declared as MutableLiveData<List<Int>>, but the coroutine posts a MessageIdEvent or ThreadEventNone.CLEAR into it. Those values are not lists, so the types do not match. The coroutine also implements raw Function2. The sibling result coroutines have the same raw type and the same helper call.

My plan is to retype selectionData as MutableLiveData<ChatEvent> and reach it through getSelectionData().postValue. The flag I clear is the one the view model exposes as getFlagRemovalInProgressSource, and I set it with setValue. Before the call I use kotlin.ResultKt.throwOnFailure, which makes a failed continuation rethrow as it should. I type the interface as Function2<Object, Object, Object>. The neighbouring coroutines get the same two fixes, so all of them read alike. The new MessageMenuAction must also extend ChatEvent, so that selectionData can carry it as well.

There is one ordering detail. postValue is deferred, while setValue is applied at once and has to run on the main thread. The existing comment says the id is posted before loading is cleared. In practice observers will probably see the flag turn false before the id arrives. I still need to check that this coroutine runs on the main dispatcher. A test should check three cases: a success posts a MessageIdEvent with the message's id and sets the flag to false; an error posts CLEAR and sets the flag to false; a failed result throws.